The ad layer has confusing names. The platform-adapter contract that `BaseAdController` implements is called `AdManager`, and the ad dispatcher, which owns the `AdListener` callback, is being renamed to `AdManager` as well. That leaves two unrelated types with the same simple name. The interface's per-format methods are also being renamed. The base controller must keep compiling against the renamed contract and the listener's new home. Its default method bodies must stay empty, so subclasses that don't override them see no change in behaviour.

Today `BaseAdController` implements `com.mellador.unionsdk.callback.AdManager` and imports `AdListener` from `AdDispatcher`. It carries empty `@Override` stubs for `showFeed`, `showSplash`, `showBanner`, `showRewardVideo`, `showInterstitial`, `dismissBanner` and `dismissFeed`. The interface is becoming `AdSource`, still extending `AdLoader`, and the dispatcher is taking over the `AdManager` name. If I kept the old interface name, the `callback` and `ad` packages would each have an `AdManager`. Every file touching both would then need fully-qualified names, which invites wrong imports. So I move the interface to `AdSource` and point the listener import at `AdManager.AdListener`.

The interface's method names are changing too, and each stub must follow or its `@Override` stops compiling. The pairs are `showFeed` to `requestAdWithParams`, `showSplash` to `requestAdWithPosition`, `showBanner` to `showAdAtPosition`, `showRewardVideo` to `closeAdAtPosition`, `showInterstitial` to `destroyAdAtPosition`, `dismissBanner` to `reportAdResult`, and `dismissFeed` to `reportAdShow`. Several new names don't obviously match what the old ones described, so I match the signatures the interface declares rather than guess at meaning. Parameter lists and the empty bodies stay as they are, so nothing that relies on the defaults changes behaviour. The unrelated methods between these stubs are left untouched.

The wider impact needs a look. Subclasses such as `GdtAdController` and `KsAdProvider` probably override some of the old names and must be renamed in step. `KsAdProvider` now extends this class and implements `AdLoader`. `AdController` now types its adapter fields as `AdSource` as well. Any caller of the old methods, probably the dispatcher, must move to the new names. A full build is the main check. A test should confirm that a platform subclass still receives each renamed call and that the base defaults remain no-ops.